The operator profile screen passes its Android context and every navigation callback into the view model, which then registers against that context and performs navigation, email and toast work itself. The view model should instead only report what happened, and the screen should decide how to respond. The screen's callback parameters also need to match what the navigation layer now supplies: `onBackClick`, `onNavigateToEditProfile`, `onMessageClick`, `onNavigateToViewProfileImage` (by user id), `onCallClick`, and `onUserSelected` (with a call/chat flag). Loading, the own-profile top bar, and the other-profile layout must behave as they do now.

Right now `OperatorProfileScreen` calls `viewModel.loadProfile(userId)` inside a `LaunchedEffect` keyed on `userId`. A `DisposableEffect(context)` pairs `viewModel.register(context)` with `unregister(context)`, so the view model holds a context reference for as long as the screen is shown. A `LaunchedEffect(Unit)` then hands `handleEvents` the context and six callbacks. Because of that, the view model has to know how to navigate, open an email client and show a message. Testing it needs a real context, and any change to a callback's signature ripples into view-model code.

I want the view model to expose an `events` flow and nothing Android-specific, with the screen collecting it. Each event maps to one thing. `EditProfileEvent` goes to `onNavigateToEditProfile(event.userId)`, and `NavigateToChat` goes to `onMessageClick()`. `OpenProfileImageEvent` now carries a user id rather than a string, so it goes to `onNavigateToViewProfileImage(event.userId)`. `CallEvent` goes to `onCallClick()`. `OpenCliqIdentity` passes zuid, name and an `isCall` boolean to `onUserSelected`. Two events only need a context, and I handle those in the composable. For email that means firing an `ACTION_SENDTO` intent with a `mailto:` URI, and for a message it means showing a short `Toast`. That is also why the register/unregister pair can go completely. Loading becomes `viewModel.initialize(userId)`, still keyed on `userId` so a new id reloads.

I could have kept `handleEvents` and only renamed its parameters. That would leave the context inside the view model, which is exactly the coupling I want gone. A `when` over the event types is short, keeps Android calls in the UI layer, and lets the compiler flag a new event type if the events form a sealed hierarchy. I still need to confirm that they do.

The collector is keyed on `Unit`, so it keeps the callbacks and the context from the first composition. I'm keeping that behaviour and its comment. The loaded check changes from `uiState.isLoaded` to `uiState.userId == 0L`, which only works if the state's `userId` stays 0 until a profile has actually loaded. I need to check the view model's initial state for that. The own-profile flag is renamed to `isSelfProfile`, and `ProfileTopBar` and `ProfileLayout` now receive `onBackClick`. Outside this file, the view model needs `initialize`, the `events` flow, the event classes and the renamed state fields. Whatever navigation code calls this screen has to pass the new callback names and types, including a `Long` for the image screen and a `Boolean` for the cliq selection.

A test should emit each event and check that the matching callback runs with the right arguments. It should cover `isCall` reaching `onUserSelected` unchanged, and the user id reaching the image callback. It should also check that nothing renders while `userId` is 0, that a self profile shows the top bar with the edit action, and that another operator's profile shows the full layout.